This list fragment no longer builds or works as its comments describe. Its calls to the event bus, the RecyclerView adapter, Snackbar and the crash-log helper use short, unclear method names that don't match those libraries' APIs. Both ButterKnife view fields have no view id. Error events are read through a field the event may not expose. I want the fragment to use the real library calls and bind to its actual layout views, with the same behaviour for refresh, drag-reordering, swipe-to-remove with undo on failure, and error display. The related fragments need the same cleanup so the feature compiles and runs again.

Right now the fragment talks to its collaborators through names like `eventBus.a(this)`, `eventBus.b(this)`, `eventBus.c(...)`, `adapter.a/c/d/e(...)`, `Snackbar...a()` and a logger reached as `a_2.a(...)` from an unclear `com.a.a` package. The comments say plainly what each call is meant to do. Registering and unregistering happen in `onStart`/`onStop`, posting happens on map click, and the adapter is told about a move, a changed row, a removal or an insertion. So I can map each call to the real EventBus and RecyclerView.Adapter methods: `register`, `unregister`, `post`, `notifyItemMoved`, `notifyItemChanged`, `notifyItemRemoved`, `notifyItemInserted`. Snackbar gets `show()`. Logging goes through `Analytics.log` from `com.reporting.analytics`. I still need to confirm that dependency is on the classpath and has a static `log(String)`.

The two `@BindView` fields carry no id, so ButterKnife can't generate bindings for them. I'll point `offersView` at `R.id.my_list` and `swipeRefreshLayout` at `R.id.swipe_refresh_layout`. Both ids have to exist in this fragment's layout. If one is missing or renamed, the fields stay null and the first `setRefreshing` or `invalidateItemDecorations` call fails. The sibling fragments (the tab host, the in-store map, location search) have the same problem with empty or stale ids, and their fixes go with this one.

In the error handler, the code keys both `swipeRefreshHelper.removeRequest` and `pendingRemovals.remove` by `event.requestId`. I'll read that value through `event.getTimestamp()` instead. I need to check that `ErrorEvent` exposes that getter. The key must also be the same value used as `requestId` when the removal is put into `pendingRemovals` and when the swipe-refresh request is registered. Otherwise a failed removal never finds its entry and the offer silently disappears. The "remove then check for null" pattern stays as it is, so a repeated error for the same request is still ignored.

For the background position load and the delete-limit dialog callback, I'll stop using a method reference and an inline lambda and use small named factories: `OfferPositionsRunnable.create(myOffersRepository)` and `MyOfferDialogClickListener.create(this, offer, offerPosition, adapterPosition)`. A named listener makes the captured state (fragment, offer, both positions) explicit and easy to find. It has to call back into `removeOfferFromList` with those exact arguments, in that order, so that method must be reachable from the listener. Both classes need to be written, and they must implement `Runnable` and the dialog's listener type.

Some edge cases matter. Offer indexes and adapter positions differ by the header rows. The swap on `offers` must keep using the indexes from `getOfferIndex`, while `notifyItemMoved` gets the raw adapter positions. The removal path needs the same split. With no network, the swiped row is refreshed rather than removed, so `notifyItemChanged` must get the adapter position. The no-network and failed-load paths null-check `offers` before clearing it, and I'm not changing that.

Tests should pin down several things. Views are bound after view creation. The bus is registered in `onStart` and unregistered in `onStop`, so events sent while stopped reach nothing. A drag swaps the right offers and saves the new positions. A confirmed delete-limit removal goes through the same path as a normal one. An `ErrorEvent` for a pending removal puts the offer back, notifies the adapter once, and ignores a second error with the same key. The first server error shows the error state and later ones show the Snackbar.